The static class-level methods of the ElGamal public-key crypto class (create, getName, getDescription, isAlgorithmSupported and their __fpcvirtualclassmethod__ counterparts) only accept a class token bounded to the ElGamal class itself. The base TElPublicKeyCrypto and its sibling classes (RSA, ECDH) now take a plain Class<?>. With the two sets of signatures out of line, the hierarchy no longer fits together, and callers holding an unbounded class token cannot call ElGamal without casts. ElGamal's class methods should accept any class token, like its base and siblings, and behave exactly as they do now.

Today every class-level method on TElElGamalPublicKeyCrypto takes Class<? extends TElElGamalPublicKeyCrypto> as its first parameter. That covers the create overloads, which build a reflective call to create__fpcvirtualclassmethod__, the create__fpcvirtualclassmethod__ overloads themselves, and the name, description and algorithm checks. The base class is moving to Class<?> for the same set of methods, and so are the RSA and ECDH classes. ElGamal has to follow.

The root cause is how Java treats static methods with generic parameters across a class hierarchy. A static method in a subclass hides the base method only if its signature is the same as the base one, or the same as its erasure. Class<? extends TElElGamalPublicKeyCrypto> and Class<?> erase to the same Class, but neither signature is the other. The compiler therefore treats them as two methods with the same erasure that do not hide each other, and reports a name clash. The forwarders near the end of the class make this concrete. getDescription, getName and both isAlgorithmSupported overloads have the same names and erasures as their counterparts in TElPublicKeyCrypto. Making the signatures identical turns the clash back into ordinary hiding. The return type stays TElElGamalPublicKeyCrypto on create, which is still a valid narrowing of the base's return type.

One alternative is to bound everything at Class<? extends TElPublicKeyCrypto> instead. That would still clash with a base that takes Class<?>, and it would leave ElGamal as the odd one out among siblings that already use Class<?>. Using exactly the base's parameter type is the only choice that keeps the whole family consistent. Runtime behaviour should not move. The reflective lookups already describe the first parameter as Class.class, which is the erased type, so the method they resolve is unchanged. The method bodies do not depend on the type parameter either: "Elgamal", the description text, the false OID check and the two accepted algorithm numbers stay as they are.

The widening has one edge case. A caller can now pass any class at all to create or isAlgorithmSupported without a compile error. The create__fpcvirtualclassmethod__ overloads ignore ThisClass and always build an ElGamal instance, so that path cannot go wrong. The public create overloads, however, look up create__fpcvirtualclassmethod__ on whatever class is passed, using the listed parameter types. An unrelated class would make that lookup fail at run time instead of at compile time. How CreateDefault and its siblings report that still needs a look. I am not adding a runtime guard here, because the base and the siblings do not add one either.

Any other subclasses that hide these static methods probably need the same treatment, as do subclasses of ElGamal, if any exist. Callers that relied on the bounded type for inference should still compile, since a bounded token is assignable to Class<?>. Code that calls these methods reflectively is unaffected because the erasure is the same.

Tests should pin down three things. The class should compile alongside the widened base. create(TElElGamalPublicKeyCrypto.class) and the provider, manager, algorithm and OID variants should still return ElGamal instances. getName and getDescription, called with the ElGamal class, should still yield "Elgamal" and the existing description. Finally, a token held in a Class<?> variable should be accepted by every overload without a cast.